The lookup interfaces used for Instagram data, ItemLookup and NameLookup, are being given new method names. The account and media fetch helpers on Integration still call the old names, getAccount and getMedia. They need to call the renamed methods so the code compiles again, while each integration type keeps routing to the same lookup and the returned data stays the same.

Right now fetchAccountData and fetchMediaData branch on the integration type. InstagramBusiness goes to nameLookup and InstagramBasic goes to itemLookup, and each calls getAccount or getMedia. The Facebook-backed repository now implements fetchDetail(accountId, token) and fetchItem(id, token). The Instagram-backed one implements findItemById(token) and findItem(id, token). So these call sites have to follow the new names.

The mapping is one-to-one, with no change in arguments or return types. Business account uses fetchDetail with accountId and accessToken. Basic account uses findItemById with only the access token, even though the name suggests an id; that name is a bit unclear, but it's the interface's choice, not mine. Media uses fetchItem on the business lookup and findItem on the basic lookup, passing mediaId.id and the token. The `when` stays exhaustive over both types. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each integration type reaches the right lookup with the right arguments and returns that lookup's MidaRex or InstagramMedia unchanged.